Nothing checks that the pattern solver's target-state net is drawn correctly after an actual face turn. The existing tests cover intents and extras, so a net that mislabels or misplaces stickers next to a turned face could go unnoticed. I want a test that fails if the stickers bordering F after an F move show the wrong colours.

When PatternSolver starts with WithData, a FromState of SOLVED and a ToState of SOLVED with F applied (built through ManualInputTest.apply), it renders the target state into the ToNet view. F is the simplest turn that moves stickers onto neighbouring faces in a known way. After F, the U row touching F should carry L's colour and the D row touching F should carry R's. Checking those two rows tests both the cube model and how the net maps state indices to sticker views, which a solved-state check would never catch.

I find the column through its sPage2 id inside ToNet, not through a global lookup, so I read the net shown for the target state. Inside that column, I take child 2 of the first row group as U's bottom row and child 0 of the third as D's top row. For each of the three stickers, I compare the ColorDrawable colour with the colour the existing colour helper probably gives for indices 32 and 14. Using the helper rather than hard-coded colours keeps the test independent of the palette. Casting to ViewGroup needs its import. No production code changes.